Prices in the price value display are formatted with the device's default locale rather than the locale the user has chosen in the app. A currency amount should follow the user's saved locale so that separators and symbol placement match their setting.

Right now, when PriceValue has a non-null value and a non-empty symbol, it calls NumberFormatter.formatDefaultLocale with asCurrency set to true. When roundUpper is true it also passes a "halfUp" rounding mode and a rounding point of 2. A null result becomes an empty string. Because this goes through the default-locale path, the app's own locale preference is ignored for currency output. NumberFormatter already has formatForSavedLocale, so I'll switch to it instead of adding a locale parameter to the default-locale function. Its parameters have different names: f, currency, isCurrency, roundingMode and integer. I pass the same values under those names and keep the null fallback and the branch for a missing symbol as they are.

The name integer is unclear to me. I need to confirm in NumberFormatter that it really means the rounding point, so that 2 still means two decimal places. Other call sites of formatDefaultLocale probably need the same change. A test should set a saved locale that differs from the device default. It should then check that a currency price uses the saved locale's separators, that roundUpper rounds half-up to two places, and that a null or empty symbol still uses the plain-number path.